Every fragment hardcodes full API endpoint URLs as string literals, and they are spread across many classes and even point at different hosts. Changing the backend or switching environments means hunting down each literal. All endpoints should be defined in one place so they stay consistent and are easy to change.

NotificationFragment builds its requests through ResponseHandlerFactory.createResponseHandler with inline URL strings: one for fetching notifications and one for marking a notification read. The same pattern repeats in FeedFragment, CommentFragment, PreviewFragment and the feed subclasses, and the hosts differ between files. That suggests drift, and nothing ties the URLs together. I'll point each call at a named constant under OtunzConfig.API, so NotificationFragment uses GET_NOTIFICATIONS and READ_NOTIFICATION. The other arguments to createResponseHandler (the request type integer, the tag string, the callback) stay exactly as they are.

I'm choosing constants over a base URL plus path concatenation at each call site, because that would still scatter path fragments through the code. SingleFeedFragment is the one exception: it appends "/" and the feed id to its constant. Each fragment needs the OtunzConfig import. The config class must define every name used, and each value should match the endpoint it replaces. A simple check that every constant resolves to the expected endpoint path would catch typos.